On the motor classification screen with the drivers and teams tabs, data can end up under the wrong tab. If I switch tabs while a request is still loading, the results land in whichever tab is selected when they arrive, not the tab that asked for them. Switching tabs can also show the content view with a list that does not belong to the newly selected tab. When the request fails, nothing happens: no error is shown and the refresh spinner keeps spinning. Each tab should only ever show its own data, and failures should be visible.

Today `loadCompetitionData` chooses the URL from `isFirstTabSelected` when it builds the request: `urlJSONAPI` for drivers, `urlJSON` for teams. Inside `onResponse`, though, it reads `isFirstTabSelected` again to choose between `initMotorDrivers` and `initMotorTeams`. If the user changes tabs while the call is in flight, a drivers payload gets handled as teams, or the other way round. The fix is to capture the selection once, before enqueueing, as a local `requestedFirstTab`. I then use that local for both the URL and the dispatch in the callback. I prefer this to cancelling the call on tab change, because the finished data is still correct for the tab that asked for it and is worth keeping.

In the tab-change handler, a non-null `mAdapter` currently makes the code detach and reattach the adapter and call `showContentView()` without checking anything. I am going to guard that. It should rebind only when `mListResult` is the same object as the list for the selected tab, `mListDrivers` or `mListTeams`, compared by identity. Otherwise the other tab's rows would be shown as content. When the guard fails, nothing is rebound here. I still need to check that `mListResult` is kept pointing at the right list elsewhere, so that a tab with no data yet still triggers a load.

`onFailure` only logs today. It should call `showErrorView()` and `refreshContainer?.setRefreshing(false)`, so the user sees the failure and the indicator stops. A missing body or an empty list still leaves things unchanged, as before. Tests should cover three cases. First, a response arriving after a tab switch fills the tab that made the request. Second, switching tabs does not show content whose list belongs to the other tab. Third, a failure shows the error view and stops refreshing.